The payment feedback view model holds its rating and comment state in a type called `p` and reads and writes it through `f()` and `o()`. Nobody reading the class can tell what these names mean or that they are ordinary lifecycle observables. I want the state declared, read and written under the names of the standard AndroidX observable holder, so the class is easy to follow. Submit and rating behaviour must not change. The same cleanup is going on in other view models.

Today `rating` is built as `p(0.0f)` and `comment` as `p<String>()`. `onSubmitComment` checks `feedbackId`, `comment.f()` and `rating.f()` for null. If any is null it shows an error and returns. Otherwise it launches in `viewModelScope` and submits the comment along with the rating truncated through `toInt().toShort()`. `setRating` writes through `o(value)`. Probably `p` is `MutableLiveData`, `f()` is `getValue()` and `o()` is `setValue()`. The other view models being converted treat them that way, and the types and call sites fit. So I'll import `MutableLiveData` directly and use the real accessor names.

I'm keeping `setValue` and not switching to `postValue`, because the calls keep their current semantics. `setRating` may still need a main-thread caller, and the coroutine presumably still runs on the scope's default dispatcher. I'm also not turning this into Kotlin property access with `.value`. The explicit `getValue()` and `setValue()` calls map one to one onto the old calls, which keeps the edit mechanical and matches the sibling files. Calls on other members, such as `submitSuccessEvent.o(true)`, stay as they are. Renaming those belongs with whatever class defines them, and that class still needs a look.

The null check on `rating` stays even though it starts at 0.0f. It still matters because the value could be reset to null. The `!!` reads inside the coroutine still rely on nothing clearing the values between the check and the launch. A test should pin down three things: an error when `comment` is unset, an error when `feedbackId` is unset, and that a rating of 4.7 is submitted as 4.